The caption-language type for a known ISO language is called `Language2`, and it shows up in the public model package, in the mappers, in the filters and in the tests. The suffix is unclear and makes callers wonder whether some other `Language` exists. Users would get a clear, plain name for this type, and captions should behave exactly as they do now.

At present the DTO mapper builds `UnknownLanguage.INSTANCE` when `closedCaptionsDto.getLanguage()` is null. Otherwise it wraps the string in `Language2`, and only when there is a non-empty file list. `CaptionFilter`, `getCaptionsLabel`, `CaptionLanguageOption` and the sealed `CaptionLanguageModel` doc all refer to `Language2` by name. Nothing is broken; the name is the whole problem. The type is a data class with a hand-written Parcelable `CREATOR`, and renaming it to `Language` keeps the `LanguageCreator` helper. The helper already carries that name.

I'm doing a straight rename rather than adding a `Language` typealias beside `Language2`. An alias would keep both names in circulation, and this is a sealed hierarchy where `when` branches match on the concrete type. Every import, constructor call, `is` check, KDoc reference and comment has to move together, and that includes this Java mapper's comment. The Parcelable name written into parcels probably changes along with the class name, which would matter for any saved state that still holds the old one; that needs a look. The existing tests, `CaptionLanguageOptionTest` and `ClosedCaptionsSheetTest`, only need their imports and constructor calls renamed. They should still pin "de" to "German"/"Deutsch" and to the tag "de".